The booking list adapter calls `isUsedTicket()` as a function. The booking item model has changed so that "used ticket" is now exposed as a property. As it stands the adapter no longer compiles against the model. The request-service button must still be disabled and dimmed for expired or used bookings, in both the hotel-like branch and the tour branch.

In `TourBookingInfoAdapter`, each service-type branch works out `isExpire` from a date comparison. It then sets `textRequestService.isEnabled` to `!isExpire && !item.isUsedTicket()` and its alpha to 0.5f when either condition holds, otherwise 1f. The same pattern appears twice, once in the first branch and once in the `TOUR` branch. The item type now probably exposes `isUsedTicket` as a Kotlin property rather than a method, most likely a computed val or a mapped field. The call sites therefore have to read it as a property.

I am only changing the access syntax, so the enable and opacity logic stays exactly as it is. I considered adding a wrapper function to the model to keep the old call form, but that would duplicate the property and split the API. A test, or a check on the booking list screen, should confirm three things: an expired booking and a used-ticket booking each show a disabled button at 0.5 alpha, and a valid unused booking shows it enabled at full opacity. Other callers of `isUsedTicket()` elsewhere in the project still need a look.